The tracking opt-in dialog's code refers to its "read the full privacy policy" line by the layout's generic body-text name. It also queries the view model's app-start flag as a function call. The dialog should read in its own terms: that text by what it actually is, and the flag as a plain property. The layout and the view model must stay untouched, and behaviour must not change.

Right now `EvriLioDialog` puts the linked privacy-policy text, built from `trackingoptin_read_more_full_privacy_policy_aug_23` and its link part, onto `bodyText` through `setLinkText`. It also calls `viewModel.isFromAppStart()` in two places: before `syncConsentState()` during setup, and before `launchSync()` in `onBackAction`. The name `bodyText` hides that the view is the read-more link. I could rename the view id in the layout, or turn the view model method into a property. Either would spread into the layout XML, the generated binding, and possibly other callers of the method, which I would still need to check. So I'll add private file-level extension properties instead: `tvReadFull` on `EvriLioBinding`, returning `bodyText`, and `isFromAppStart` on `EvriLioViewModel`, delegating to the member function.

One detail to watch is that the extension property shares its name with the member function. Kotlin keeps the two apart, so `isFromAppStart()` inside the getter resolves to the member and does not recurse. The getter runs on every access, so the flag is read fresh each time, just as before. A test should check that the link text still lands on the same view. It should also check that sync and `launchSync` run only when the dialog was opened from app start.